When the chat room list screen is open and a new chat arrives, the push service posts a system notification instead of delivering the chat to the visible list. While this screen is in the foreground, new chats should show up in the list without notifying, and notifications should resume once the user leaves.

Right now TellRoomChatListActivity only pairs controller.registerReceiver2() in onResume with unregisterReceiver2() in onPause. Nothing tells the push side which screen is in front, so it probably notifies as if the user were elsewhere. ActivityPrefs already seems to track the active screen (the tests call ActivityPrefs.companion.setHomeContainerActive), so I'll reuse it. In onResume I call setActiveActivity("TellListChatRoomFragment"), the name under which the push service hands new chats to the list, and in onPause I call clearActivity() next to the unregister. This mirrors the existing receiver pairing and fits the foreground-only window.

The string has to match what the push service checks exactly. I should confirm that in the push handling code, and leave a comment saying why this name is used. One thing still needs a look: clearActivity() in onPause might wipe a value that the next screen has already set, if that screen's onResume runs first. I need to check the lifecycle ordering. A test should resume the activity, check that ActivityPrefs reports the name, then pause it and check the value is cleared.